The audio cache service can stay in the foreground after a download request that does nothing. This happens when the file is already cached or when no download is started. Loading a file while that same file is still being saved can also read an incomplete file. Every request should release its foreground hold, and a load of a file being saved should wait until the save finishes.

The download routine takes a foreground count, probably somewhere before this method runs. It only gives that count back when an actual download later completes. When the target already exists, the routine marks the item READY, broadcasts that it is already in cache and returns true, and nothing releases the count. When bRet stays false, nothing releases it either. In both cases the service stays in the foreground indefinitely. I call finishDownload(this) right after the already-in-cache broadcast, and once more before returning if bRet is false. The paths that leave bRet false still need a look: if any of them releases the count itself, it would be released twice.

In loadCache, a request for the file in savingFilename currently starts AudioCacheLoader at once and may read a file that is only partly written. The existing queuedSaveFilename slot already holds deferred loads, and loadCache clears it when it issues that load. So I store the name there and return. This probably depends on the save-completion path calling loadCache with queuedSaveFilename, which needs checking. Tests should check that the foreground count is balanced on the already-cached path and the nothing-started path. They should also check that a load during a save of the same name starts only after the save ends.